The mount and prop card screens no longer build against their current layouts. The view IDs for the top bar, the bottom bar and the sort arrow were renamed, and the prop card default position constant was renamed too. The popup layout code and the popup dismiss handling still use the old names. The sort popup on both screens has to keep sizing itself to the space between the two bars. The arrow also has to keep animating when the popup closes. Nothing the user sees should change; only the references need to line up with the layouts again.

In the type 1 branch of PopupLayoutListener2, the code reads the screen height from the window manager's display metrics. It then reads the heights of the bar views through MountActivity's binding and attaches a PopupLayoutListener to the top bar's view tree observer. The default branch does the same for PropCardActivity. There it builds the SortDialogBinding popup directly, with height heightPixels minus both bar heights minus 20. All of this goes through binding fields named topBar and bottomBar, and the default branch also reads PropCardActivity.DEFAULT_POSITION. The layouts now generate toolbarLayout and rightLayout, and the constant is now defaultPosition. So these references point at fields that no longer exist.

I keep the fix to renaming the references. I won't reshape how the height is worked out. The observer-driven measurement is there because getHeight returns 0 until layout has run, and calling it at that point is what makes it safe to subtract the heights. I keep the same two views in the same roles: toolbarLayout is subtracted first and is the one the listener attaches to, and rightLayout is the second subtraction. One thing still needs a look in the layout files. A view named rightLayout may not be vertically stacked the way a bottom bar was, and if it isn't, subtracting its height would no longer give the space left between the bars.

PopupDismissListener also has to change. It starts the collapse and arrow-up animations on sortArrow, which is now iconView, in the mount and prop card cases. Any other use of the old names elsewhere probably breaks the same way and needs a search. A test should check two things on each screen. First, the sort popup height equals the display height minus the two bar heights minus 20. Second, dismissing the popup resets noMoreData or loadingMore and animates the icon.